The AdMob adapters and loaders name their callback parameters iLoadCallback and iActionCallback. The fields they are stored into are called loadCallback and actionCallback, so the code reads inconsistently. The callback parameters should be named after what they hold, so the constructors and requestAd methods read clearly. Behavior must stay the same.

The AdMobInterstitialLoader constructor takes iLoadCallback and iActionCallback and assigns them to the final fields loadCallback and actionCallback. The rewarded and native loaders do the same, and the banner, native and rewarded adapters use the i-prefixed names throughout requestAd, including inside the banner's anonymous listener. The prefix only echoes the interface type name. I want the parameter names to match the fields. Since the constructor already writes this.loadCallback and this.actionCallback explicitly, letting the parameters shadow the fields changes nothing.

This is a rename only. Argument order, the placementId handling and what gets posted to the handler all stay as they are. In the banner adapter the renamed parameters are final and captured by the inner listener, so every reference has to change together, or compilation breaks. The other loaders and adapters probably still need a look for leftover uses. Existing tests should pass unchanged; at most, I'd check that a missing unit id still reaches loadCallback.onError.